Creating a multi-sig wallet shows nothing but a generic spinner, and then a toast. The create screens are not yet reachable from navigation. I want them routed. While the Safe deploys, the UI should know what stage creation is in. On success it should show the deployment transaction and offer to invite co-signers for the new wallet. A failure should reset cleanly so the user can retry.

Right now the create flow in MultiSigViewModel takes a snapshot of _uiState. It sets isLoading true and clears error, resolves the signer key, and calls multiSigEngine.createWallet. On success it sets isLoading false plus a success message and reloads wallets. On an exception it logs and stores e.message. The UI can't tell what is happening, and after success it has no handle on the deployment or on the new wallet's id. I'll drive the screen from a progress field. I'll keep isLoading too, because the create routes still read it, and swapping the whole flag is more churn than the screens need. Progress goes to DEPLOYING_SAFE in the same copy that sets isLoading, before any work starts. It becomes COMPLETED on success and goes back to IDLE in the catch, so a retry doesn't start from a stale stage.

On success I record deploymentTxHash. When wallet.deployTxHash is blank I fall back to the contract address so the field isn't empty. I also set showInvitePrompt to wallet.multisigId. MultiSigUiState probably needs creationProgress, deploymentTxHash and showInvitePrompt added, and those still need a look. A test should pin the IDLE reset on a thrown exception and the blank-hash fallback.